The screen-metrics helper is called ScreenUtils2. That name says nothing about what it holds and reads like a leftover duplicate of ScreenUtils. It should have a descriptive name, used consistently by every caller and wrapper, with no change to the widths, heights or densities that screens compute.

Right now PrimaryUserFragment.onCreate sets itemWidth to ScreenUtils2.getScreenWidth() / 3 so that three tiles fill a row. The same helper supplies width, height and density to many other places. The arithmetic views and activities read it directly, and the ScreenUtils and DeviceUtils wrappers forward init, width, height and density to it. The problem is only the name. "2" tells a reader nothing, so I'm renaming the class to ScreenMetrics. I could instead make every caller go through ScreenUtils or DeviceUtils. That would widen the change and still leave a misnamed class underneath.

The rename has to be complete. That means every import and call site, plus the wrappers and their doc comments, including files beyond the ones I've touched so far. A compile is the real check that no reference is left. Behaviour should stay identical. A test could pin itemWidth to one third of the reported screen width, for example 360 when the width is 1080.